The leaf breaker ignores protection plug-ins. When a player breaks a leaf in a protected area, or a break elsewhere spreads into one, the plug-in still clears the connected leaves there, drops items and costs shears durability and cooldown. It should honour other plug-ins' decisions: no break if the first break is cancelled, and no leaf removed that another plug-in protects.

Right now onLeafBreak is a plain @EventHandler. It reacts even when an earlier listener has cancelled the BlockBreakEvent, so a protected first break still starts the whole chain. The batched loop then takes leaves off toBreak and removes them directly, reading getDrops(shears) first. It never asks anyone whether each block may go, and it never checks that the block is still a leaf by the time its batch runs. Ticks pass between batches, so that can change. I'll set ignoreCancelled = true so a cancelled first break does nothing. For each queued block I'll skip it unless LeafUtils.isLeaf still holds, then fire a fresh BlockBreakEvent for that leaf and player through the plugin manager, and skip it if that event comes back cancelled.

Firing that event reaches this listener again, and each leaf would start its own spread. A breaking flag set around callEvent stops that, with an early return when it is true. The flag is enough because callEvent runs synchronously. The test registers a listener that cancels breaks at x < 0. It should show that breaking the protected leaf leaves no cooldown. It should also show that spreading from x = 0 leaves the protected neighbour standing.